The token-change screen still fetches its text through the older ResUtil string helper, while the rest of the app is moving to a single preferred lookup. The "stay tuned" placeholder and the confirm button label should resolve their text the same way as everywhere else.

Right now ChangeZalvoNorActivity calls ResUtil.getString in two places. One is the placeholder TokenConfig, whose name is set to common_stay_tuned when tokenList1 has fewer than 4 entries. The other is updateSureButton, which picks between dress_on and sure_change. Related screens such as ZalvonorAdapter2, TokenDetailActivity, the invite dialog, RoomListItemView and the countdown timer are moving to ResUtil.getString2, and formatString is becoming getFormattedString. If this activity kept the old call, the app would mix lookup paths. That probably leaves the old helper impossible to retire, and text here could resolve differently from the adapter that shows the same common_stay_tuned string.

I'll swap both calls to getString2 and keep the resource IDs and the dressed ternary as they are. The enabled state and setStyle logic stays the same, and so does the size check for the placeholder. Other callers of the old helpers elsewhere still need a look. A test should confirm three things: the button reads sure_change when dressed is false and dress_on when it is true, and the placeholder is appended with the stay-tuned text only when fewer than 4 tokens exist.